In the leaderboard adapter, the string built from the matched country index, such as "f007", is held in a variable named countryName. It is actually a drawable resource name, not a country name, which misleads readers. Rename it so it says what it holds, and keep flag lookup behaving exactly as before.

In onBindViewHolder, the adapter walks arrayCountry and compares each entry with the item's getCountry_flag(). On the first match it formats the index with "f%03d", looks up that name as a drawable, sets the image on mImageViewFlag and breaks. The formatted string lands in a local called countryName, but it holds a resource name like "f123". Anyone reading it could expect a country string and misread the lookup. The weekly leaderboard adapter does the same work with the unclear names formatv2 and resIdv2.

I'm renaming the local to flagName and leaving resId as it is. In the weekly adapter I'm renaming formatv2 to flagName and resIdv2 to resId, so both adapters read the same way. These are pure renames. The format string, the getIdentifier arguments, the break on first match and the no-flag-on-no-match behaviour all stay unchanged. Tests should show that a matched index still resolves the same drawable and that an unmatched country sets no image.